The per-activity Dagger injector modules, RefundResultActivity among them, don't give Dagger enough to wire things up. The injector-factory bindings have no map key, and the subcomponents' nested Builder classes aren't marked as builders. The graph should build so these activities can be injected at runtime.

Right now each module, such as the one for RefundResultActivity, binds its subcomponent's Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. No key says which activity class the entry belongs to. Dagger rejects an @IntoMap binding without a map key, so the multibinding that dagger.android uses to look up an activity's injector can't be formed. The subcomponent also declares an abstract Builder extending AndroidInjector.Builder, but nothing tells Dagger that class is the subcomponent's builder. That means the parent can't obtain it to satisfy the @Binds parameter.

The fix is to key each binding with @ActivityKey on the activity's own class, which needs the dagger.android.ActivityKey import, and to annotate each Builder with @Subcomponent.Builder. The key has to be the exact activity type, or the lookup at injection time would miss. The same omission appears in the sibling modules for SplashActivity, SettingsActivity, the printing activities and others, so they all get the identical fix. Some other modules still need a look for the same gap. A compile of the component graph, plus injecting one activity, probably confirms it.